In the web-disk file browser, the boolean that tracks the current display style is named the opposite of what it means. When it is true the screen shows the vertical list (item type 0), and when it is false it shows the 3-column grid (type 1). Anyone reading or changing the style-toggle code is misled and has to lean on comments to get it right. Please give the flag a name that matches its meaning. The list/grid behaviour itself must not change.

Right now the activity keeps a field `gridStyle` that starts as true. `showFileList` sets a vertical `LinearLayoutManager` on `rv`, resets the flag to true, and stores `fileList`. `switchStyle` flips the flag and tags every item with `setShowItemType(gridStyle ? 0 : 1)`, where 0 means list. It then picks a `GridLayoutManager` with 3 columns when the flag is false. So "gridStyle true" in fact means list layout. The comment in `switchStyle` even has to say so outright. That naming mismatch is the whole problem.

I could keep the variable and invert every use so that true really means grid. That would mean flipping the initial value, the reset in `showFileList`, the ternary, and the `if(!...)` branch. Each flip is a chance to break the behaviour. Renaming it to `listStyle` leaves every boolean expression exactly as it is, so behaviour stays the same by construction. The rename is only valid if it reaches every use: the field declaration, the reset, the negation, the ternary, the branch condition, and the two comments that name the flag. I'll also check the rest of the class for any other reference before I build. The field is private, and no other file changes alongside this one.

The edge cases keep their current behaviour. With a null or empty `fileList`, only the flag flips and the layout stays untouched. A new result still forces list mode and sets the flag to true. For a test, I'd pin down that a fresh result shows a linear layout with items of type 0. One toggle should give a 3-column grid with type 1, and a second toggle should return to linear with type 0. That covers the behaviour being unchanged.